The chat message holders, including ScreenShareMessageHolder, look up their views through an unusual nested ChatResIds class under the module's R instead of the normal R.id entries. This is nonstandard and confusing. The view lookups should use the ordinary Android resource references, so the holders read like conventional code and stay consistent with the rest of the module.

In the ScreenShareMessageHolder constructor, findViewById is called with ChatResIds.button1, button2, title and content, imported from R.ChatResIds. It is unclear why this nested id holder exists when the standard R.id fields name the same view ids. I'll switch the four lookups to R.id.button1, R.id.button2, R.id.title and R.id.content and drop the ChatResIds import. The plain R import stays because the constructor now uses it directly. I'm not changing the field types or onButtonAction. Doing this file by file, not adding some alias, keeps every holder on the conventional path.

The same cleanup applies to the other holders that import ChatResIds: TextRevokeMessageHolder, TextImageMessageHolder and VoucherMessageHolder. I still need to check that the layout these holders inflate really declares those ids, so that findViewById never returns null. A test should inflate the screen-share layout and confirm that all four views resolve.